After an order's track download verification comes back, the app keeps only the tracks whose status is "00" as download items. It keeps no record of the verified order lines as cart entries. Every verified track, successful or not, should be kept locally as a cart entry. The entry should carry the server's status code, the download expiry time, the payment price, the chosen codec and the chosen bitrate. This lets later screens and retries see the purchase state of each track, not only the ones that downloaded.

Right now the worker loops over the verification response. For each download it builds the track data, reads the status code, and then splits on it. If the code is anything other than "00", null included, the track goes into failedAddingList. Otherwise it becomes a DownloadItem. After the loop the counts are logged, and the DAO insert runs only when downloadItemList is non-empty. Nothing records the full set of verified lines with their price and expiry.

My plan is to build a CartItem for every download inside the loop, before the status check, using CartItem.makeCartItem with the item, the statusCode, download.getDownloadExpiredTime() and download.getPaymentPrice(). I then set its fileExt to the resolved codec and its bitrate to the resolved bitrate. Earlier in the method the bitrate falls back to RequestItem.DEFAULT_BITRATE, so the value is always set. Placing the build ahead of the "00" branch means failed tracks get an entry with their real status too, which is the point. Folding the status into DownloadItem would mix in-progress downloads with failed purchases.

After the loop I call CartItemDAO.getInstance().insertAllInTx(cartItemList) once, so the whole batch lands in one transaction. Unlike the download list, I don't guard this call on list size. Whether insertAllInTx copes with an empty list still needs a look, and I'd rather confirm that than assume it. makeCartItem also has to accept a null status code, since the loop already treats a null status as a failure.

A test should feed a mixed response with a "00" track, a non-"00" track and a null status. It should check that all three become cart entries with the right status, expiry, price, codec and bitrate, and that only the "00" track becomes a download item.